When copying a bundled asset into app storage fails partway, for example on a read or write error, the input and output streams stay open and their file handles leak. Both streams should always be released, whether the copy finishes or fails.

In `need`, `inputstream` is declared before the `try`, but `fileoutputstream` is declared inside it, so nothing outside the `try` can reach it. The success path probably closes both streams before logging "copied successfully". When an `IOException` is thrown, the `catch` only prints the stack trace, so whichever streams were already open stay open. To fix this, I move the `fileoutputstream` declaration up next to `inputstream`, starting as null, and assign it inside the `try`. Then I add a `finally` that closes both. I keep the existing shape of the method and don't restructure it into try-with-resources, which would touch more of the body.

There are three edge cases. If `assetmanager.open` throws, both streams are still null. If `openFileOutput` throws, only the input stream is open. The null checks cover both cases. On success the streams are closed a second time, which has no effect for these stream types. Errors from `close` are ignored, since the copy has already either succeeded or been logged as failed. A test should confirm that a normal copy still produces the file and logs success. It should also confirm that a failing open does not raise a new exception from the cleanup.